The "my profile" screen has no end-to-end coverage, and its avatar flow is fragile. A user should be able to open their personal info, change the nickname, and see the new name both on the server account and back on the profile screen. They should also be able to tap the photo button, choose a picture from the gallery, crop it, and have it uploaded. After that, the account's icon should point at a stored file, the local "bigicon" preference should hold the full address of that file, and the user should see "图片上传成功". Saving the cropped image must not fail before the upload even starts.

In PersonalInfoActivity, saving the cropped bitmap first makes sure the photo directory exists. It then calls files.listFiles() and deletes any entry whose name equals fileName. After that it writes the bitmap to photoPath plus "/temp.jpg" and goes on to upload. The nickname path is different: the nickname_btn starts EditPersonalInfoActivity, which saves through the right-hand text view, finishes, and hands the new value back as a result.

The weak spot is that cleanup loop. listFiles() can return null, and the loop dereferences the array without a check, so the save step can probably throw before anything is written or uploaded. The loop also does little. It deletes a file named fileName, but the bytes go to temp.jpg, so the deletion never touches the file being written, and what it protects against is unclear. FileOutputStream overwrites whatever sits at the target path anyway.

I could add a null guard around the array, but that keeps a loop whose purpose I cannot justify and leaves an extra filesystem scan on every crop. Dropping the loop is simpler. The mkdirs() call and the write to temp.jpg stay as they are. Whether fileName is still used elsewhere in the activity needs a look, so I don't leave a dead field behind.

The test should drive both flows the way a user would and check what reaches the server, not just widget state. For the nickname, it logs in and clicks nickname_btn. It then builds the edit activity from the intent that was actually started, types "小明", and taps save. Once the edit activity is finishing, it checks the server account's nickname. It then feeds the edit activity's result intent back into the info screen and checks the nickname TextView.

For the avatar, it opens the photo dialog and picks the gallery row, writing a small file into the cache dir to act as the chosen picture. It returns that picture's file URI as the gallery result and asserts that the crop intent carries the same URI as its data. This pins down that the chosen picture is what gets cropped. It then returns a 360 by 360 bitmap under "data" and waits for the "图片上传成功" toast. Finally it asserts that the account icon names a file the stub server holds, and that the "bigicon" preference in "userInfo" is exactly "http://", the server's host and port, "/", and the icon. That last check fixes the URL format the rest of the app reads back.